The main screen's second tab has no page: MainAct returns nothing for index 1, so tapping the category tab shows nothing. The category page should appear there, in the layout style the server configures per supplier through the ydhClassPage parameter.

Today MainAct's page factory switches on the tab index. It returns HomeFra.newInstance(-1) for index 0 and falls to the default, which returns null, for every other index. So the category tab has no fragment behind it. The category fragments exist in three styles: Class3Fra is the expandable tree, Class1Fra is a tree with goods listed beside it, and Class4Fra has every group expanded with a bottom-sheet pop. Which one to use is a server setting, so I read it at creation time with UserModel.getParaInt("ydhClassPage"). A value of 1 gives Class1Fra, 4 gives Class4Fra, and anything else falls back to Class3Fra. That way a missing or unknown value still shows a usable page.

I pick the style inside the factory instead of building one fragment that switches layouts internally. Class1Fra and Class4Fra already subclass Class3Fra, Class1Fra with its own content view, so choosing the class up front is simpler. A test should set ydhClassPage on the supplier's FPara for each style, log in, tap the second tab, and check that the matching page shows and behaves as expected. It should include a value other than 1 or 4 to pin down the Class3Fra fallback.